When a user leaves the wishlist, offers, category list or search screen before its data request answers, the late answer touches views that no longer exist. The loading spinner can also stay behind. Leaving early should be harmless, and tests need a reliable way to prove it.

The fragments start AsyncTasks whose onPostExecute fills in views. Nothing stops that when the fragment has already been destroyed, so a late answer lands on a dead screen. The fix itself goes in the fragments: an isAdded() guard in onPostExecute and a dismissal of the spinner in onDestroy. To test it, the shop is held under synchronized(shop) while the tests click, press back and idle the looper. After that they need to wait until the pending task's onPostExecute has really run on the main looper. Only then do they know the late path was exercised and didn't throw.

The test base has waitFor, which polls with Thread.sleep(20), but nothing that waits for tasks. Since execute() runs tasks one at a time, I start a no-op AsyncTask after idling the main looper and waitFor its onPostExecute to set a flag. When it delivers, the tasks started before it have probably delivered too. Exposing this as waitForTasks in the base lets the catalogue and wishlist tests share it.